After closing any team or employee editor, the save action stops reacting to editor activations. Opening or switching to another editor no longer enables save. Closing an editor should only affect the editor being tracked, and tracking should continue for later activations.

Right now partClosed checks whether the closed part's id is TeamEditor.ID or EmployeeEditor.ID. If it is, it removes this listener from the window's active page. That removes the whole part listener, so later activations on that page are never reported. Closing any editor of either type, even one that was never tracked, leaves the save action stuck. The real need is narrower: if the editor that closed is the one this class holds in `editor`, drop it.

So I keep the id check and compare partRef.getPart(false) against `editor`. Passing false avoids restoring a part just to check it. On a match I remove this property listener from the editor, set `editor` to null, and disable `action` if it is non-null. The page listener stays attached. Closing an untracked editor then does nothing. A test should close a tracked editor, confirm save is disabled, then activate another editor and confirm tracking resumes.